The countdown-timer and sound-player helpers exist as several copies under different packages, such as app.media, mediakit, core.general.util and app.kit.base. Their cancellation fields differ: timeoutRunnable, timerRunnable, tickTask. Callers like the voice-call dialog should share one implementation with one consistent way to cancel a pending timeout.

This dialog imports CountdownTimer and SoundPlayer from app.media. When it tears down, it cancels its pending timeout with timeoutTimer.removeCallbacks(timeoutTimer.timeoutRunnable) and then nulls the field. Other dialogs and the recording panel do the same thing through their own copies, and each copy names the runnable differently. That is why the same operation is spelled three ways. I am collapsing all of them into a single app.kit CountdownTimer, a main-looper Handler that posts a public timeoutTask on construction and calls an abstract onTimeout. There is also one app.kit SoundPlayer. Keeping a thin adapter per old package would preserve the inconsistency, so I am moving callers instead.

Here that means switching both imports and using timeoutTask for removeCallbacks. The null guard stays as it is. Anonymous subclasses in this file that override a finish hook probably need to become onTimeout. I also need to check that the old app.media SoundPlayer's calls are covered by getInstance, play or createPlayer. A test should pin down two things: dismissing before the deadline means onTimeout never fires, and letting it expire calls onTimeout exactly once.